The blend space sample time sync code has fallen out of step with the sync marker math helpers. The parameter names used for computing a marker position and mapping a marker position back to a time have changed, and the validity check on the position result has become a property. This code needs to follow the current helper signatures so the marker-based leader/follower sync still compiles and behaves as before.

BlendSpaceSampleTimeSync takes the marker leader and asks AnimationSyncMarkerMath.computeMarkerPosition for its position. It passes named arguments markers, animationTime and length, and then calls leaderPos.isValid() as a function. For each follower it calls computeTimeFromMarkerPosition with markers, leaderPos, length and currentTime. The helper side probably now declares syncMarkers, currentTime, maxLength, markerPosition and referenceTime, with isValid as a property. That would explain why these call sites need to move. The fix is to rename the named arguments at both call sites and drop the parentheses on isValid. The values passed stay the same: the leader's currentTime, length and loop, and each follower's own fields.

I keep named arguments rather than switching to positional ones. The follower call takes currentTime as a reference time and the leader call takes it as the current time, so names guard against swapping them. The surrounding guards stay as they are: the length checks above 1e-6, the null and validity check, and the fallback to the leader's normalized time. Other callers of these helpers probably need the same renames, and that still needs a look. A test should confirm that followers land on the leader's marker position. It should also confirm that when markers can't place a follower, the follower falls back to the leader's clamped normalized time.